Our data binding classes check for "any property changed" with a bare literal 0 in their change handlers. The intent is unclear unless a comment explains it, and the check is repeated across many binding classes. We want every such check to state its meaning by name, consistently, without changing behaviour.

In this class, onChangeTitleField and onChangeActionModel each compare fieldId to 0. When it matches, they OR a bit into mDirtyFlags inside a synchronized block: 0x1L for the title field and 0x2L for the action model. Only a comment above the first check explains that 0 means any property changed. The same magic number shows up in many other bindings, in two forms: fieldId == 0, and the inverted early return fieldId != 0. A named constant for the "all fields" id says what the check means and keeps all these sites the same. That is better than adding a comment at each site.

I'll compare against BindingIds.ALL and leave the dirty-flag bits, locking and return values as they are. The constant has to equal 0, or every handler changes behaviour. I still need to check that BindingIds resolves from this class's package without a new import. A test should confirm that a notify with the all-fields id still sets the 0x1L and 0x2L flags and returns true, and that other ids don't.